On the deal detail screen, after the view is recreated (for example on returning from another screen while the fragment stays alive), the deal stage spinner's automatic initial selection is treated as a user choice. This triggers an unwanted stage update and a reload of the deal details. Only real user selections should update the stage.

The spinner's onItemSelectedListener skips a callback only while initialSpinnerOnSelected is true. Per the existing comment, that flag is never set back to true, so only one callback is skipped for the fragment's whole life. The view can be destroyed and rebuilt while the fragment instance, and with it the flag, survives. The next time the listener is attached and a selection is set programmatically, the callback is not skipped. It then calls editDealStageViewModel.updateDealStage(position) and dealDetailViewModel.getAllDealDetails(dealId) with no user input.

I'll set the flag back to true at the start of onViewCreated, next to the dealId assignment. That puts the skip on the view lifecycle rather than the fragment lifecycle. I'll also update the comment so it says the skip happens once per created view. Where the flag gets cleared after the skipped callback is outside the lines I'm looking at, so I should confirm that. A test should recreate the view and check that no stage update fires, and that a real selection made afterwards still updates the stage.